The acceptance tests that drive the game in the headless emulator share their helpers by reaching into each other. AchievementTest navigates to the menu and hub, collects displayed messages and dismisses them through static members of ResearchTest. Other tests borrow field readers from HubTest or keep private copies of a pixel sampler or number reader. As a result, one test class depends on another test class just for plumbing, and the same helpers are duplicated. I want every test to use one common driver for this shared machinery so that each test reads on its own.

Right now AchievementTest calls ResearchTest.toMenu, ResearchTest.toHub, ResearchTest.dismissMessages and reads the ResearchTest.shown vector, which collects the messages the game displays. It already uses GameDriver.pressGame for key presses, so the test mixes two sources of helpers. Navigation and message capture live inside one test class and are borrowed from it. EndlessTest and MenuTest do the same with HubTest.field and HubTest.waitState, and they also have local copies such as intOf, num and pixel.

I'm moving the shared pieces into GameDriver: toMenu, the field and intField readers, waitState, pixel, text and pressTimes. In AchievementTest I point every call at GameDriver.toMenu, GameDriver.toHub(0, 1, 0), GameDriver.shown and GameDriver.dismissMessages. The other option is to leave the helpers in ResearchTest and just make them public, but that keeps test classes coupled to each other. GameDriver already boots the MIDlet once and owns the key presses, so it's the natural home. The new field reader walks up the superclasses, and intField goes through Number. That also covers fields that are declared in a parent class.

The shown vector has to keep the same meaning after the move: it records each displayed message in order. The test clears it after it raises the kill count, expects exactly one message starting with the "lock.achieve" text and ending in "I", and later expects the last one to end in "V". toHub and dismissMessages probably need to move into GameDriver along with shown, and ResearchTest then needs to call them from there. The assertions themselves stay the same. The test still checks that the medal level goes from 0 to 1 and that it stays at 1 when the counter drops back.